The network check names its ConnectivityManager local `Network_status`. That reads like a status value, not the system service it holds, and it sits right beside the `Network_Check` flag. This makes the method harder to follow. The variable should get a clear, conventional name, and behaviour must not change.

The method declares a `Network_Check` flag set to false and gets the application context. It fetches the ConnectivityManager system service into a local called `Network_status`. It then reads the wifi and mobile NetworkInfo from it and sets the flag when either one is non-null and CONNECTED. The name `Network_status` suggests a state value. It is also easy to confuse with `Network_Check`, and the underscore style breaks Java conventions. I rename it to `connectivityManager`, which matches its type, and update the two `getNetworkInfo` calls that use it.

I am keeping this a pure rename. I could also remove the redundant bare `getApplicationContext()` call, rename the flag, or move off the older `getNetworkInfo` API. Each of those widens the change or risks changing behaviour, so they belong in separate work. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Any existing check should still report connected only when wifi or mobile is in the CONNECTED state, and should handle null NetworkInfo as before.